The emulator's test helpers reach the main menu only in some states. Loading a saved level assumes the menu is already on screen, and starting a new game from a message screen fails because there the left soft key turns a page. The foe tests need to jump straight to a given level from whatever state the game is in. When a screen check fails, its message should also say which game state was current.

Right now `newGame` has two paths. Right after `start()`, while `TextResources.strings` is still null, it picks "English" through the splash menus. Otherwise it presses the left soft key (-6) and then chooses "New game". `level` writes the save record into the "save" RecordStore and at once chooses "Continue", so it only works if a List menu is already showing. The new foe tests call `Emulator.start()` and then `Emulator.level(n)` for levels 1, 2 and 3, so `level` has to get itself to the menu. There is also a gap in `newGame`: when `game.gameState` is 7 (the message screens), -6 turns a page instead of opening the menu.

I'll move the reach-the-menu logic into one helper that both `newGame` and `level` call, rather than copying the branch into `level`. In the soft-key branch, while the state is 7, I press KEY_NUM0 first, which probably leaves the message screen. That loop is capped at 20 presses so a stuck screen cannot hang a test. Then the helper waits on `shows(List.class)`, so it fails loudly if no menu appears. `level` also calls `start()` first so the record store and game exist before the save is written. Then it goes to the menu. When `shows` fails, its error will add `game.gameState`, which makes stuck states easy to diagnose. The foe tests check this by loading each level and playing on it, starting both from a fresh start and after earlier play.